The navigation screen's filter options now include a new "type" category alongside state, back and call. When the option data is missing or the request falls into the fallback path, the type options are never given a placeholder. This leaves the type filter empty or broken, while every other category shows a blank default entry. The type filter should degrade the same way as the others.

In NavActivity, two fallback branches reset every filter category to a single blank entry. One is the inner branch inside the response handling, and the other is the branch that ends in a `break` in the switch. Each category is reset twice over: a one-element AreaModel array such as backModel or callModel holding `new AreaModel("", "")`, and a matching one-element String array such as backStrs or callStrs holding "". The new fTypeModel and fTypeStrs fields are probably filled only on the success path. On failure they keep whatever they held before, possibly null, and the spinner or adapter built from them would likely break.

The fix is to mirror the existing pattern in both fallback branches and give fTypeModel and fTypeStrs the same blank single entry. I'm repeating the pattern rather than pulling the resets into a helper so the change stays small and matches the surrounding code. The declarations, the success-path parsing and any UI binding for the type filter still need a look, since they probably live in other changes. A test should drive both fallback paths and assert that fTypeModel and fTypeStrs each hold exactly one empty entry.